The judgement-message wrapper has two callback problems. First, when the message-count request gets back a code other than "0", or a body that cannot be parsed, the caller hears nothing: neither onSuccess nor onFailed fires, so a screen waiting on the badge count just hangs. Those cases should be reported as failures, passing along the server's message where there is one. Second, the submit request reports through a shared stored callback. If a second submit is made on the same instance while the first is still pending, the first result reaches the wrong caller. Each submit call should answer its own caller.

In getMessageCount, the response listener reads the "code" field. Only when it equals "0" does it take data.msgNum and hand it to messageCountCallback.onSuccess. Every other code falls through silently. A JSONException is only printed, so the caller never learns the request is over. I'll add an else branch that calls onFailed with the code and object.optString("message"). I use optString there because a missing message shouldn't turn a server error into a parse failure. In the catch, I'll report onFailed("", "网络连接异常"), the same shape the submit path already uses for parse errors. I'll also update the method comment, which currently documents the silent behaviour. One edge case: if "code" itself is missing, getString probably throws and now lands in the catch, which is the outcome I want. Whether the listener's onFailure path already reports network errors for this request still needs a look.

The submit method stores its parameter in submitCallback, and the listener reads that field. A second call overwrites the field before the first response arrives. The listener is an anonymous class created per call, and the parameter is final, so it can capture the parameter directly. I'll switch the success, failure, parse-error and onFailure paths to use callback. I'll leave the field assignment alone for now rather than chase its other uses. The class comment claims every method behaves the shared-field way, so I'll soften it to "most methods". The other methods keep the same weakness, but that's out of scope here. The catch still calls callback.onFailed without a null check, as before.

Tests should cover these cases. For getMessageCount: a non-"0" code yields onFailed with that code and message, malformed JSON yields onFailed("", …), and "0" still yields onSuccess with msgNum. For submit: two overlapping calls on one instance each receive their own response.